The ambience player does not start at the right level or clean up after itself. When an ambience begins, it plays at the user's volume and ignores the current stage's scale until the volume is next adjusted. When the ambience is changed or stopped, the sample it was playing stays loaded in the SoundPool. I want the ambience to start at the scaled level right away, and I want the sample that gets replaced to actually be unloaded.

Right now AmbiencePlayer uses one field, soundId, for two different things. It first holds the sample id that SoundPool gave it when the sample loaded. Then startSound overwrites it with the stream id that play returns. Pause, resume and setVolume take stream ids, so they happen to work. The stop path, though, calls soundPool.unload(soundId), which passes a stream id where a sample id belongs, so the real sample is probably never released. There is a second problem in startSound: it calls play with the raw volume. applyVolume uses volume * volumeScale, so a stage scale of 0.5 is ignored until something else triggers applyVolume.

I will add a separate streamId field and keep soundId as the sample id for good. The resume, pause and setVolume calls will use streamId. applyVolume will check streamId != 0, because "nothing playing" really means "no stream". play will store its result in streamId and only when it is not 0, so a failed play still leaves the state alone. The stop path will reset streamId together with soundId. I could instead call applyVolume right after play, but passing the scaled level straight to play is simpler and avoids a short blip at full volume. The test should use a SoundPool shadow that records the ids passed to unload. It should start an ambience with a scale, check that the stream's volume is the product of volume and scale, then replace the ambience and check that the original sample id is the one that gets unloaded.